The shared helper that converts enum codes into names, display text and switch indexes has method and class names that say nothing about what they do. They are single letters plus a long generated-looking one. Every caller, including mod actions, reports and group chat sorting, reads like noise, and it is easy to call the wrong method. I want the helper and its methods to have descriptive names so the call sites explain themselves. Behaviour must not change at all: the database keys, report type names, log text and switch branches have to stay exactly as they are today.

In ModActions, the helper class e_2 does several separate jobs. e_2.c(actionId) produces the action name. That name becomes the child key under "TaeglicheGrenzen" for the Lakai daily counters and the type stored in a new ModAction. e_2.g(actionId) produces the text passed to logModAction(18, ...) in the fallback. e_2.a(cooldown.action) produces the index that the DailyLimitListener switch uses to choose a limit: 20 for case 0, 20 for case 1, 100 for case 2, and so on. Other callers use e_2.d for report type names, and ReportAdapter uses a long method with "REPORT_TYPE$s$valueOf" in its name to turn a stored type string back into a code. None of these names tell a reader which of these jobs a call does, so mixing up c and d at a call site would compile without complaint.

The fix is a pure rename. The class becomes EnumCodes. a becomes ordinalOf, c becomes actionName, d becomes reportTypeName, g becomes actionText, and the long valueOf method becomes reportTypeCode. The method bodies stay as they are. I considered going further and replacing the int codes with the enum types themselves. The ReportAdapter comment already describes codes as ordinal + 1. That would be cleaner, but it touches every method signature that carries an int action or sort order. It also risks shifting values that end up in the database. A rename gives the readability gain without any change in behaviour, and it leaves that larger cleanup as its own step.

The class stays in the com.bumptech.glide package. Why it lives there is unclear, and moving it would grow the change across imports and possibly build configuration, so I keep the location and change only the names. Callers that use the fully qualified form, such as ModActions, ReportHelper and GroupChatsFragment, keep that form with the new names. ReportAdapter imports the class, so its import changes too, along with the javadoc on REPORT_TYPE that names the helper.

The edge case that matters is persistence. The strings from actionName are Firebase path segments. Existing counters under "TaeglicheGrenzen" are keyed by them, entries in "ModAktionenListe" store them as the ModAction type, and Report.type and report ids start with the reportTypeName string. If any returned string drifted, the daily limit would silently reset and old reports would no longer match. Because I am not touching the method bodies, the outputs stay identical. The unknown-type path also needs care. onBindViewHolder treats 0 as unresolved, so reportTypeCode probably returns 0 for an unrecognised string, and that must keep happening.

Further files probably call the old names as well. I still need a project-wide search for "e_2" after the rename so that nothing is left referring to the old class. That search should cover reflective or string-based references too, although I doubt there are any. The compiler will catch direct calls.

A test should pin the mapping, not the names. For each action code it should check that actionName and actionText return the same strings as before, and that ordinalOf returns the index the switches expect. The DailyLimitListener limits are a good check: the first two action codes map to 20 and the third to 100. For reports, a round trip should hold: reportTypeCode(reportTypeName(code)) gives back the code for every REPORT_TYPE. An unknown string should give the unresolved value that reportTypeOf callers rely on.